The dictionary browser paging test is flaky on slow machines. After switching to the emoji category, it waits for exactly 100 rows. Sometimes the emptied list is laid out only after the first page arrives, and a short list asks for the next page too, so 200 rows show up and the test times out or fails. The test should pass reliably regardless of machine speed.

The test selects EMOJI, waits until shownRows(browser) equals 100, then asserts that count and that the status text reads count(100). After scrolling to the end it waits for at least 200 rows. On a slow machine the list emptied for the new category can be laid out only after the first page has arrived. A list shorter than 20 rows then asks for the following page as well, so the browser can settle at 200 rows and never at exactly 100. The same timing worry is already acknowledged in the comment after the scroll step.

Instead of waiting for a fixed row count, I'll wait until the status text matches count(shownRows(browser)). That marks a settled state without assuming which page it settled on. Then I'll record firstRows, assert it is 100 or 200, and check the status against it. The scroll step then only needs shownRows to exceed firstRows rather than reach 200. The final wait for 250 stays as it is. Widening the first wait to "100 or more" alone would risk reading the status mid-load, so matching the status against the rows is the stronger condition.